The extractor input interface and its implementations use opaque names: the type is u11, and the peek methods are n(), m(), k() and o(). Callers such as the FLAC frame header reader and the chunk extractor are hard to read and to check against the interface's own docs. Give the type and its peek operations descriptive names, with behaviour unchanged.

DefaultExtractorInput implements u11 over an opened DataSource. It keeps absolute positions and buffers peeked bytes until they are read. n() returns position plus peekBufferPosition. m() resets peekBufferPosition to zero. o(length) fills the peek buffer until enough bytes are available and throws EOFException if the source ends first. k() calls o() and then copies the length bytes ending at the peek position out of the buffer. The interface docs already say what each method does: the peek position, peeking fully, resetting the peek position, advancing it. The names simply don't match. I'll rename the type to ExtractorInput and the methods to getPeekPosition, resetPeekPosition, peekFully and advancePeekPosition. I'll do this as a rename, not through wrapper methods or deprecated aliases, so no one keeps using the old names. The bodies stay as they are.

Every implementer and caller has to change together. That covers the FlacFrameHeaderReader methods and its doc comment that refers to m() and o(), DefaultChunkExtractor.read, the test helper and assertions, and the class doc here. The w11.c helper the reader calls probably gets a readable name as well. Other implementers and callers I'll have to search for. The existing tests that peeking leaves the input where it was and that malformed coded numbers throw ParserException should pass unchanged, and that is what confirms the behaviour is intact.